Red-dot state such as the mission markers is reached through Bootstrap's message module accessor, even though it is not about messages. The presenters should reach it through an accessor whose name says it serves red dots, so readers and future callers find it easily.

MainTabPresenter registers its StringCallback with Bootstrap.getInstance().getMessageModule(). From that callback it tells the view when a "mission_" key arrives, and hasPendingMission asks the same module hasRedDotValue("mission_"). Everything it uses from that module is red-dot state: a value and change notification. The accessor name hides that. The other presenters, for guide, mission list, mine, invite and wealth, use it the same way. So I want every call site to use getRedDotModule() instead of adding a second accessor that returns the same object, which would leave two names for one thing.

This is a straight rename of the call, with no change in behaviour. The prefix strings, the null check on view, and the registration flow stay as they are. The Bootstrap accessor itself and any remaining callers elsewhere still need checking so nothing still calls the old name. A test should confirm that registering and then posting a "mission_" key still reaches the view, and that hasPendingMission reflects the stored value.